When a caller presets a date on the bottom date picker before it opens, the picker ignores it and opens on today. The year falls back to the current year, the month to the current month and the day to today's day. This happens in every mode. In the full year‑month‑day mode, the list of days is also built for the current year, not the chosen one, so February can show the wrong number of days. The picker should open on the preset date, with a matching day list, and should still default to today when nothing is preset.

Right now `setSelectedYmd` stores `selectedYearIndex`, `selectedMonthIndex` and `selectedDayIndex`, clamping the day index to 30. `initData` then probably runs later, when the popup is built. Every branch of `initData` unconditionally sets these indices back to today's values. The year index becomes 10, which the comment describes as the current year in the middle of the 21 entries. The month comes from `Calendar.MONTH` and the day from `DAY_OF_MONTH - 1`. Whatever the caller set is lost. In the full mode, `updateDaysList(currentYear, …)` also sizes the days for the current year, not the selected one.

I considered reordering, so the preset is applied after the lists are built. That would mean reworking when `initData` runs, and it would still need the day list rebuilt afterwards. A smaller fix is to remember that a preset happened. I'll add a `ymdPreset` boolean that `setSelectedYmd` sets to true. Each default assignment in `initData` then happens only when the flag is false. The lists themselves are still filled the same way, so indices keep meaning the same positions. Without a preset, behaviour stays exactly as before.

For the day list in the full mode, I need the actual selected year, not `currentYear`. The year entries run from y‑10 to y+10 and index 10 maps to the current year. So `currentYear - 10 + selectedYearIndex` is the selected year, and with no preset it still works out to `currentYear`. The month argument stays `selectedMonthIndex + 1`, as the comment says. One edge case needs a look: a preset day beyond the end of the chosen month, such as day index 30 for February. I should check whether `updateDaysList` or the wheel setup clamps `selectedDayIndex` in that case. Also, the flag is never cleared, so a reused popup keeps whatever was last preset. That is worth confirming against how callers use it.

Tests should cover three things. A preset date survives `initData` in each mode: year, year‑month, the 31‑day mode and the full mode. Without a preset, the picker still lands on today. In the full mode, a preset February in a leap year gets 29 days, while the same month in a non‑leap current year does not change what the preset year shows.